When a manager or card-holder login carries a name with spaces, an ampersand or Chinese characters, the authentication request URL is broken. A name like "Li & Wang 李" is cut at the ampersand, so the server receives only part of the name and may treat the rest as a separate parameter. The following fields can be thrown off too. The card ID in the card-holder login has the same exposure. Users with such names should be able to log in with their full name, and with their card ID, arriving at the server exactly as typed, over both HTTP and HTTPS.

Right now `managerbuildUrl`, `managerbuildUrl1`, `macbuildUrl` and `macbuildUrl1` build `_url` with `String.format`. They drop `name` straight into `na=%s`, and the two mac variants also put `cardId` raw into `cardid=%s`. `cid` and `deviceName` already go through `CinBase64.encode`, but the name does not. An `&` inside the name ends the `na` parameter early and starts a bogus one. Spaces and non-ASCII characters give a URL that is not well formed, and its parsing depends on whatever HTTP layer reads it.

The fix is to percent-encode each free-text value at the point where it is inserted. I'll use `Uri.encode` from `android.net.Uri` on `name` in all four builders and on `cardId` in the two mac builders. It encodes as UTF-8 and turns spaces into `%20` rather than `+`, and it throws no checked exception. The same class parses the value back in a test, so it round-trips cleanly. `URLEncoder` is the obvious alternative, but it is form encoding: it needs a charset argument, and it writes spaces as `+`. Encoding the whole formatted URL afterwards would not work either, because it would also escape the `&` and `=` that separate the parameters. Base64-encoding the name like `cid` would change what the server expects, so that is out.

I'm leaving `sex`, `key`, `Sim` and `version` as they are. They are probably fixed or generated values, but whether any of them can hold reserved characters still needs a look. The Base64 output of `cid` and `deviceName` may contain `+`, `/` or `=`. That is unchanged here and worth checking separately against what the server does with it. The HTTP and HTTPS builders in each pair must stay identical apart from the scheme.

A test should call `managerbuildUrl` with a name like "Li & Wang 李" and read `_url` from `BaseHttpHandler` by reflection, since the field isn't exposed. It should parse the value with `Uri.parse` and assert that `getQueryParameter("na")` returns the whole name. It should also assert that the next field, `dm`, still comes through as the `sex` value, to prove the ampersand didn't spill into the following parameters. A similar check on `cardid` for `macbuildUrl` would be a reasonable follow-up.